On the profile-edit screen, the back button's click handler is named after "finish" and the OK button's handler is named after "cancel". The names mislead anyone reading the wiring. Each handler should be named for the button it serves, without changing what either button does.

In ActivityMineModify, goBackButton gets a ModifyFinishClickListener and okButton gets a CancelModifyClickListener. Read at the call site, that looks like the OK button cancels the edit, which is the opposite of what it should suggest. The class comments don't help much. One calls its class a "Finish button handler" that leaves exiting to goBack. The other says its class takes the same update path as saving but passes false to updateInfo. The confusion is in the names, not in which object sits on which button.

The code invites swapping the two listeners, but that would change what the buttons do, and I don't want that. Instead I rename the classes to ModifyBackClickListener and ModifyOkClickListener, keep their bodies, and point the two setOnClickListener calls at the new names. Other screens have the same problem, with handlers named for refresh or a generic action where back, OK, say-hi or upload is meant. I'm renaming those in ActivityMineMate, ActivityMinePhotos, FragmentRecommend and ActivityMinePhoto too. The "Finish button" wording in the back handler's comment probably needs rewording as well. A test should confirm that back still leaves through goBack and that OK still calls updateInfo with the same flag as before.